The collage screen talks to the sticker group manager, the banner ad view and the touch-feedback helper through names that are unclear or out of step with the other screens. Ad lifecycle calls such as `h()`, `i()`, `j()` and `k()` say nothing about what they do. The collage screen also fills its sticker bar through a different method name than the edit screen. The collage, gallery and edit screens should all use the same readable names for loading sticker groups, filling the sticker bar, pressing the title button and forwarding pause, resume, stop and destroy to the ad view. Nothing the user sees should change.

Today the collage activity fills `collageStickerView` from `stickerGroupManager.getAllGroups()`, both when it builds the bottom view and in the `onLoaded` callback after `loadGroups` runs on the thread pool executor. The edit activity does the same work with `getGroups()`. In `onPause`, `onResume`, the stop handler and `onDestroy`, the activity calls `adView.i()`, `j()`, `k()` and `h()`. The gallery activity uses the same calls. Those one-letter names are unclear, and I can only match each call to its lifecycle step by where it sits.

I am renaming the shared APIs, not wrapping them. That means `destroy`, `onPause`, `onResume` and `onStop` on the ad view. On the manager it means `fetchGroups` and `getOnlineGroups`. On the touch helper, `setFadeTouchAnimation` replaces `bindPressEffect`. I could add per-activity helper methods that hide the cryptic calls, but that would leave three copies of the mapping. Fixing the names at the source means every caller reads the same way. Each call site then only needs its name changed, and the null check on `adView` stays around every call.

The risky part is the meaning behind the names. `getOnlineGroups` must return the same set that `getAllGroups` and `getGroups` returned. If it drops local or built-in groups, the sticker bar would lose entries. I still need to check whether those two old methods ever differed, because unifying them could quietly change one screen. The `onLoaded` callback still returns early when `collageStickerView` is null and still posts the load to the view. `setFadeTouchAnimation` should give the same press effect that `bindPressEffect` gave on view 2131296577. Every other caller of the old names needs updating as well, so I will search the project for them.

A test should check three things on each screen. First, the sticker bar shows the same groups before and after `fetchGroups` completes. Second, each activity lifecycle step reaches the matching ad view method exactly once. Third, a null `adView` still causes no crash.